The doodle menu fragment is out of step with the rest of the app. Its views, layouts and drawables go through an `AppRes` holder instead of the standard generated `R` class. Its selection channel uses a subject type, `b_2`, whose meaning is unclear. Its RTL checks call helpers that other screens are moving away from. The fragment should use `R`, expose its selection stream as an RxJava `PublishSubject<Integer>`, and use the shared version and RTL helpers. It should then match the camera preview and audio selection dialogs and stay readable for whoever maintains it next.

Today the fragment resolves everything through `AppRes`. That covers the four bound views, the click target for dismissal, the fragment layout, the three item layouts registered on `DoodleMenuAdapter` for types 1 to 3, and the two colour drawables. The selection channel is a field typed `b_2<Integer>`, and its getter and setter carry that same type. It is not clear from the name what that type is, and callers have to know it to wire up the menu. The arrow and content positioning in the alignment code gates the relative-margin calls on `LayoutDirectionUtils.isRtlSupported()`. It decides the mirrored arrow distance with `ColorUtils2.isRtl(getContext())`.

I want the fragment to read like the other dialogs being brought over in the same pass. `CameraPreviewDialogFragment` and `SelectAudioDialogFragment` are switching to `R`, to `PublishSubject<Integer>` for their result subjects, and to `UiUtils.isRtl` for direction. So the doodle menu should do the same. Every resource reference becomes the matching `R.id`, `R.layout` or `R.drawable` entry under the same name. The subject field and its accessors take `PublishSubject<Integer>` from `io.reactivex.subjects`.

For the version gate I'd rather say exactly what is being guarded. `setMarginStart` and `setMarginEnd` are the calls that need the check, and they are API 17 calls. A check named for API 17, `AndroidVersion.isApi17OrLater()`, states that directly. That is clearer than a generic "RTL supported" question. I could keep `LayoutDirectionUtils` and only rename resources, but that leaves two ways of asking the same thing across neighbouring dialogs. The direction test moves to `UiUtils.isRtl` for the same reason. I also considered leaving `AppRes` as an alias, but that is an extra indirection the other screens are dropping.

The arithmetic must not move. In the right-aligned branch, the right and end margin of the content stays at 16 dp. The arrow distance is the screen width minus the icon's x and half its width, minus 8 dp. Under RTL it flips to the icon's x plus half its width, minus 8 dp. The left-aligned branch keeps bottom gravity, sets the left and start margin to 16 dp, and mirrors the arrow the same way. The absolute left and right margins are still always set, so older platforms keep working. Only the relative margins depend on the version check. Dismissal still removes the fragment by its tag via `getParentFragmentManager()`.

Beyond this file, every place that calls `setSelectSubject` or `getSelectSubject` has to pass or expect a `PublishSubject<Integer>`, so those callers need a look. The `LayoutDirectionUtils` and `ColorUtils2` imports stay in the file. I should check whether anything else here still uses them, or whether they are now unused. I also need to confirm that `R` really carries `doodle_menu_content`, `doodle_menu_content_view`, `doodle_menu_rcl`, `doodle_menu_arrow`, `fragment_doodle_menu` and the three item layouts under those names. The same goes for `doodle_color_selected` and `doodle_color_normal`.

A test should pin down a few things:
- Tapping an item emits its value on the subject.
- Tapping the content area dismisses the fragment.
- Each view type inflates the right layout: type 1 shows selection state, type 2 shows a tinted swatch, and type 3 shows icon and text.
- With a fixed screen width and icon position, the arrow margin comes out the same in LTR and RTL, for both right and left alignment.

The comment examples, such as 100 + 48 − 24 = 124 on the left branch, make good fixed cases.